Two GraphitiParking objects that differ only in their count of locatable cars are treated as equal, because equality ignores that field. The UI or any caching that relies on equals can then miss a change in that count and show stale data. Equality should take every field into account, including the locatable cars count.

The equals method in GraphitiParking compares fields one at a time in a long chain of nested ifs, in declaration order. Each step accepts a field when both sides are null or when equals holds, and the first mismatch falls through to false. The comment warns that a field missing from the chain is ignored, and locatableCarsCount is such a field. Two parkings that differ only in that count therefore compare equal.

I'll add a locatableCarsCount check with the same null-safe pattern, placed after currentVehicles and before image so the chain still follows declaration order. I'll also change the comment's count from 21 to 22. Reworking the chain into a simpler form like Objects.equals would be cleaner, but that is a larger change than the bug needs. hashCode probably needs a look too, so it stays consistent with equals. A test should build two parkings that are identical except for locatableCarsCount and assert they are not equal. It should also assert that both-null and equal values still compare equal.